The deprecated browser cookie spec factory cannot be used where the HTTP client expects its standard cookie spec factory and provider contracts. It implements interfaces with unclear names, exposes methods called a() and b(), and builds an unclear BrowserCookieSpec type. Callers and anyone reading the code cannot tell which contract it satisfies. It should plug into the client's normal cookie-spec registration, with readable method names and the client's best-match cookie spec. Its current behaviour should not change: one shared spec per context, and a freshly built spec when parameters are given.

Right now the class implements two interfaces, ie.j_2 and ie.k_2, whose meaning is unclear. The constructor builds a single BrowserCookieSpec from the date patterns and the single-header flag. a(context) returns that stored instance and never reads the context. b(config) builds a new spec on every call. It reads the "http.protocol.cookie-datepatterns" collection and turns it into a String array, or null if it is absent, and reads "http.protocol.single-cookie-header" with a default of false. When config is null it returns a no-argument spec. From the way they are used, these look like HttpClient's CookieSpecProvider.create(HttpContext) and CookieSpecFactory.newInstance(HttpParams), so the clean step is to declare those interfaces and rename the methods to match.

I could keep a local BrowserCookieSpec wrapper, but the constructor arguments and no-arg form it uses match BestMatchSpec's. It is probably simpler to build BestMatchSpec directly than to carry another layer. I still need to check that the local class adds no behaviour of its own before I drop it. The getter calls g() and f() become getParameter and getBooleanParameter. The parameter keys and the false default stay exactly as they are. The class keeps its @Deprecated marker. The comment should name create() instead of a(). Other files are getting the same move to real library names, and any callers of a() or b() probably need updating too.

Some edge cases have to hold. A null config falls back to the spec's own defaults, not to the constructor settings. A missing date-pattern parameter passes null rather than an empty array. The cast to Collection<String> stays unchecked. Tests should check three things. First, create() returns the same instance for different contexts, including null. Second, newInstance(null) returns a new default spec each time. Third, newInstance with patterns and the single-header flag set builds a distinct spec that uses those values.